Images built by the ImageViewUtils helper come out at the wrong size, because the bitmap is decoded against the app's version code instead of the device's screen dimensions. Decoding should be sized to the actual screen width and height so images scale correctly on every device.

Right now the helper builds an ImageView and loads its bitmap through ImageUtils.loadResourceBitmap, passing AppInfo.versionCode and then AppInfo.screenWidth ahead of the 320.0f and 640.0f values. Those last two look like a design reference width and height, so the two arguments before them are probably meant to be the real screen width and height. Instead the version code sits where the width belongs and the width sits where the height belongs. That means the decode size or scaling factor depends on an unrelated build number and gets worse as the version grows.

The fix is to pass AppInfo.screenWidth and AppInfo.screenHeight in those two slots. Nothing else in this method needs to change. I still need to check the parameter order in loadResourceBitmap, and whether AppInfo.screenHeight is filled in before this helper can be called. If it is zero early on, decoding may break. Other callers of loadResourceBitmap should get a look for the same mistake. A test should confirm that the resulting bitmap size follows the screen dimensions and stays the same when the version code changes.